The host setup for the Robolectric tests binds a MusicService for MainActivity's media browser, but tests cannot reach that instance. Tests that need the service, such as the notification and playback test, build and bind their own copy. Tests should use the one service the host already bound.

Today StartApp.preparaHost reports a validated network to the app's connectivity callbacks. It then sets up a MusicService with Robolectric, registers its onBind result for the MusicService component, idles the main looper and returns nothing. The service instance stays local to the method. So MusicPlaybackJobTest repeats the same setupService and setComponentNameAndServiceForBindService calls to keep a reference to a service that starts can reach. That rebinding replaces what the host registered, and it duplicates host logic in a test.

The simplest fix is to have preparaHost return the service it created. I prefer that over a static field on StartApp, because the abstract AppTest base can store the returned service in a protected field in its @Before method. Each test then gets the service bound for its own fresh Application, with no stale state carried across tests. MusicPlaybackJobTest should drop its own binding and its now-unused ComponentName and MediaBrowserServiceCompat imports, and use the field. The existing notification-button test is probably enough to show that service starts still reach the bound instance.